Tiled TIFFs whose last row or column of tiles reaches past the image edge can come out corrupted on read, notably when Deflate-compressed. Under short reads from the decompressor, pixel data in the rows of such a tile gets misaligned. Readers of these files should get exactly the pixels that were written, whatever the compression. The existing tiled test only covers a small LZW image, so it misses this. Coverage should include larger, less regular images.

In ImageDecoder, when a read would run past the real row width (p+len>rowBytes), the code asks the tile decoder for the remaining rowBytes-p bytes. It then unconditionally skips totalRowBytes-rowBytes bytes of padding from the tile's extra width. That assumes the read returned everything asked for. An inflating stream can return fewer bytes. The padding skip then runs in the middle of the row, throws away real pixel data, and shifts the rest of the tile. My fix is to skip padding only when ret equals rowBytes-p, and otherwise skip nothing. The next call resumes the same row and does the skip once the row is complete. I prefer this over looping until the read is full because it keeps the existing short-read contract: the caller already copes with partial returns.

The current test writes the standard rgb() image with 16x16 tiles and LZW, which evidently does not trigger short reads. I replace it with a 150x70 image of gradient pixels sprinkled with random ones from a seeded Random, so the data is reproducible but not trivially compressible. It uses 64x64 tiles, so both the right column and bottom row of tiles overhang the image. It is checked under both LZW and Deflate, and the compression name goes into the assertion message. The test helper that flattens the expected pixels currently reads a fixed W×H region. It needs to use the image's own width and height so it works for this larger image.